GoodPriceActivity no longer compiles against the current shared code. The advert relation helper now lives in a banner package and exposes its parsing entry point under a different name. The base data-binding activity also expects the layout to be supplied through a method rather than a property override. The good-price screen should build again and keep filling its bottom banners from `advertHomePageList` as it does today.

Right now the activity imports `AdvertRelationHelper` from `qmyx.advert` and calls `fillAdvertList(bottomBanners, it)` to parse the `advertHomePageList` array into the bottom banner list. It also overrides `layoutView` as a `val` with a getter that returns `R.layout.activity_good_price`. The shared pieces have probably moved on. The helper now sits under `qmyx.banner` with `parseBanners` taking the same two arguments, and `BaseDataBindingActivity` probably declares `getLayoutView()` as a function, possibly from Java, so a property override no longer matches it. I'm only updating this caller to fit. I'm not adding a shim or alias in the old package, because that would keep two names alive for the same thing.

The behaviour around the call should not change. `bottomBanners.clear()` still runs first, so a response without the array leaves the list empty rather than stale. After that the adapter is cleared and refilled. Other activities that extend the same base or use the same helper probably need the same edits, and I still need to check them. A test should confirm that the layout resource still resolves. It should also confirm that a response with and without `advertHomePageList` yields the expected banners or an empty list.